Several intents across the codebase set their flags as raw integers such as 335544320 and 268435456. The reader cannot see which activity-launch behaviour is meant without doing the arithmetic or relying on comments. These should be written with the framework's named Intent flag constants, so intent is obvious and easy to review, with no change in behaviour.

In DefaultShortcuts, both answer shortcuts build an ASSIST intent and call addFlags(335544320). A comment there notes the two share the same intent and flags and differ only in label. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Elsewhere the same literal appears, along with 268435456 (NEW_TASK alone), 2097152 (RESET_TASK_IF_NEEDED) and 268468224 (NEW_TASK | CLEAR_TASK). I'll replace each literal with the Intent constants combined by bitwise OR. The values are compile-time constants, so the resulting int, and therefore runtime behaviour, is identical.

I could pull out a shared local constant for NEW_TASK | CLEAR_TOP, but spelling out the framework names inline at each site is clearest and matches the other call sites. I need to check every decimal carefully against its hex breakdown, so that CLEAR_TOP and CLEAR_TASK aren't mixed up. Comments that only decode the number can stay or be trimmed. A test needs only to assert that each built intent's getFlags() still equals the old integer.